In ControlsMenuComponent, addHeader stores Insets.NONE in a one-use local called `none` before passing it to ContainerFactory.create. The indirection adds noise and an unclear name. It should read as one direct statement, with the header row rendered exactly as it is now.

Right now addHeader copies Insets.NONE into a local named `none`. It then builds a ComponentRow that wraps the header model with FDSColors.A00, using a container made by ContainerFactory.create with that insets value, Spacings.none(), and a run of nulls. The local is used once. It adds no meaning, and it sits awkwardly next to Spacings.none(), which is a different call despite the similar name. I'll pass Insets.NONE straight into the create call and drop the local.

Because Insets.NONE is a static constant, reading it inline yields the same value as reading it through the local. The argument order, the nulls, the empty list from AppUtils.newArrayList() and the trailing false all stay as they are, so behaviour doesn't change. I'm not pulling out a shared helper for the container, since nothing else in this method needs one. Existing rendering tests for the header row should keep passing without edits.